The Robolectric UI tests are full of copy-pasted boilerplate, and it buries what each test actually checks. Reading a private field takes a getDeclaredField/setAccessible dance plus a try/catch around every read. Waiting for a toast is written out as a long lambda comparing against ShadowToast each time. Small helpers such as a toast waiter, string lookup, list row and friend setup are redefined privately in separate test classes. Many test methods declare `throws Exception` only because of that reflection. I want the suites trimmed so each test reads as the user journey it describes, with shared steps defined once for every test class.

Today `toChoicePage` in the forgot-password test reaches into the activity's private `uuid` field by hand. It looks the field up with `getDeclaredField`, calls `setAccessible`, and wraps each read inside the `waitFor` lambda in a try/catch that turns `IllegalAccessException` into an `AssertionError`. Then it reads the field a second time to type the code. That checked exception is the only reason `toChoicePage` and the tests calling it declare `throws Exception`. The toast waits are spelled out as `waitFor(() -> a.getString(...).equals(ShadowToast.getTextOfLatestToast()))` in several places. `AddCamActivityTest` already has a private `waitToast` that does exactly that, but nobody else can use it.

The cause is that these helpers grew inside single test classes instead of the shared `JobBase`. I'll move them up. That means a protected static `waitToast(String)`, `str(int)` for application strings (replacing LoginActivityTest's private `getString`), `row(ListView, int)` from ShareTest, and a `befriend` that replaces ShareTest's inline relation loop. While I'm in `JobBase`, a few more small helpers fit beside them: `more`, `ok`, `text`, and a `click(View)` overload. `logout` then becomes a call to `more` with `tv_logout`.

For the private fields I'll use Robolectric's `ReflectionHelpers.getField` instead of writing my own reflective helper in `JobBase`. It is already on the classpath, throws nothing checked, and infers its return type. So `cloud.lastCode(ReflectionHelpers.getField(a, "uuid"))` reads as a String, and in AddCamActivityTest the wait on `ifOffline` becomes a one-liner. I'll keep the comment explaining why that wait exists. Once the checked exceptions are gone, the `throws Exception` clauses on `toChoicePage`, `resetsByTextedCodeForATypedPhoneNumber`, `resetsByMailForAName` and `apSetUpPutsTheCameraOnTheChosenNetworkAndAddsIt` can be dropped.

One edge case is the inferred generic. In the `waitFor` lambda, `ReflectionHelpers.getField(s, "ifOffline")` has to come back as a boolean the lambda can return. That depends on `waitFor`'s functional type, and the compiler will tell me if inference fails. A second edge case is the concatenated toasts, login fail plus error 400 and friends fail plus 406. Passing the concatenation into `waitToast` keeps the comparison identical. Imports need tidying too. `ShadowToast` leaves AddCamActivityTest and ShareTest because they no longer use it directly. LoginActivityTest still asserts on `ShadowToast` directly elsewhere, and ForgotPassActivityTest keeps its import, so I should check whether it's still referenced there.

This is a refactor of test code, so the proof is that every existing test still passes with the same assertions. The forgot-password flow should still fetch the picture code via `uuid` and reach the phone/email choice page. The mail reset should still set the md5 of the mailed code. The error paths should still show `error_402` and then `reset_code_error`. The share tests should still see `save_ok` and the 406 failure toast.